The helper that fragments use to build their view-model owner lazily is called `x4_2.l`. That name says nothing about what it does, and it is used in many fragments and bottom sheets. Readers need a name that says what kind of lazy value they get back, so the view-model wiring can be read without tracing into the helper.

Each fragment constructor, SpotEntryBottomSheet among them, wraps an owner-producing lambda in a Lazy through `x4_2.l`. The store, factory and extras producers all share that one Lazy, so they resolve the same owner. The single-letter name hides what the Lazy is. From its use here it is probably an unsynchronized lazy, which fits values that are only touched on the main thread. I still need to confirm that against the helper's body before I pick the name.

I am going to rename the helper to `unsynchronizedLazy`. I will not inline a call to the Kotlin lazy factory at each site, because a rename keeps behaviour identical and changes one symbol. Every caller has to move together. That covers SpotEntryBottomSheet, CreateOrderFragment, PickupHomeFragment, the other sheets and fragments, and probably more files. In the same pass, the unclear listener class `a_2` in PickupHomeFragment becomes `ConfigChangeLambda`. No behaviour should change, so the test that matters is that the project still compiles and each view model still resolves through its shared owner.